The song title and artist come out swapped: the value read as a song's artist is really its title. The tests were written around this, asserting track names like "Track 1" through the artist getter. Once that is fixed, the tests must check the track's title instead.

In this widget test, I click next and then previous, wait for playback, and check the current track. It compares "Track 1" and then "Track 0" against player.getCurrentTrack().getArtist(). Those strings are the fixture track titles. The same pattern appears in other tests, and one even notes "the title, as the row shows it" next to a getArtist call. So the assertions only passed because the Song accessors probably hand back the wrong field. With the model fixed so that getTitle returns the title, each of these checks has to read getTitle.

I could instead rename the fixtures so their artist is also "Track N", but that would hide the mix-up rather than test it. The widget assertions should keep pinning down that next advances to Track 1 and previous returns to Track 0. Only the accessor changes. The clicks, the looper idling and the final paused check stay the same. Non-song labels, such as Album.getArtist in the library tests, are meant to read the artist and should stay as they are.